The app's view models, such as MainViewModel, aren't reachable through Hilt. Their generated binding and key modules aren't installed into any component, so Hilt never picks them up. Requesting these view models fails. They need to be wired so Hilt can create them by class name.

Right now MainViewModel_HiltModules holds two Dagger modules. BindsModule puts MainViewModel into a ViewModel map under the string key "hu.brivira.parom.MainViewModel". KeyModule adds that same string to a set of Strings. Neither module has @InstallIn, so Hilt's aggregation ignores them. The bindings also carry no Hilt qualifier, so the plain map and set are not the ones Hilt's view model factory looks up. A @HiltViewModel lookup for MainViewModel therefore probably finds nothing.

My fix is to install BindsModule in ViewModelComponent and tag the map entry with HiltViewModelMap. I'll install KeyModule in ActivityRetainedComponent and tag the set entry with HiltViewModelMap.KeySet. That is the layout Hilt's factory expects, so it beats hand-wiring a custom factory.

The same fix has to go into the Login, Splash, Registration and ForgotPassword modules. The plain Dagger modules such as DataBinds, UseCaseModule and ApsConstantModule need SingletonComponent installs. The StringKey and the provided string must match exactly.

A test should check that each view model resolves through the default factory.